The WebView fragments set a transparent background with a bare literal 0, and a comment has to explain that 0 means fully transparent. Replace the magic number with the named transparent colour so the intent is obvious at the call site. Rendering should not change.

In HomeBallFragment the WebView setup calls contentWebView.setBackgroundColor(0). A two-line comment explains that 0 is a fully transparent colour, so the layout behind shows until the page draws. The literal works, but a reader has to know the ARGB encoding to trust it, and the comment only restates that fact. Using Color.TRANSPARENT, which is also 0, says the same thing in the code itself. The comment can then keep only the useful part, the note about the layout showing through. This needs an android.graphics.Color import.

Team1Fragment has the same setBackgroundColor(0) call with a similar comment, so I'll change it the same way and keep its existing trailing note. Other WebView setups may use the same literal and probably deserve a look. Because the value is identical, nothing at runtime changes. A test would only need to confirm the WebView background is still transparent before the page loads.